If the remote controller is stopped while it is still connecting, the stop has no effect. The connection attempt then finishes, the readers start, and the peer stays connected even though the caller asked for it to end. A stop that arrives during connecting should end the session: no readers should run afterwards, and the peer should see the connection closed.

Right now `running` becomes true only at the end of the connect task, after `startEventReader` and `startPacketReader`. `stop()` returns early when `running` is false, so a stop during connect returns at once and does nothing. The connect thread then goes on, starts both readers and sets `running`, leaving a live session that nobody owns. Setting `running = true` in `start()` before the controller thread starts fixes the early return, but that alone still leaves a race. `stop()` could clear `running` and the reader fields while they are still unset, and the connect thread could then start the readers anyway. So I make the connect thread's check of `running` and its start of both readers one step under a lock on the controller, and `stop()` clears `running` under the same lock. Either the readers are never started and the connect thread closes the socket itself, or they are started and `stop()` tears down those exact readers. `running` is now written and read on different threads, so I also make it volatile.

The test should start a controller against a local peer and hold the connect thread inside `onConnectedSuccess`. That listener call probably runs before the readers start, which needs checking. The test then calls `stop()` and asserts that the peer's next read ends with an `EOFException`.